When a community member opens a post-type channel (type "6") from the community drawer, the posts published to that channel do not appear. Opening such a channel should show its posts so members can read what was shared there, such as a post like "look at my cat".

A channel in CommunityState.Channel carries a type string, and posts can be published through state.dynamic.publish with a channelId. When a member selects a channel of type "6" in the drawer, the screen should list the posts tied to that channel's id. Today it probably does not: the detail view most likely only renders the channel kinds it already knows, such as the chat or type "3" channels, and does not look up posts by channel. I'd rather have the channel view query the dynamic feed filtered by the channel's id than invent a separate per-channel post store, since publish already records channelId.

Other channel types must keep their current rendering, and a post channel with no posts should still open cleanly. The test builds bobsCommunity, adds a type "6" channel named "猫片" under the type "3" channel, publishes "look at my cat" to it as the owner, opens as a member, taps the row, and asserts that the post text appears on the screen.